The chatbot test in ChatBotJobTest has its own private helper that opens the profile from home's toolbar avatar. Other tests probably need the same way into the profile, and copying this logic invites drift. The test should instead use one shared profile-opening step that any start-session test can call on its host, so the navigation is defined in one place.

Right now ChatBotJobTest carries a private openProfile that waits up to 10_000 for a screen text starting with the trimmed home_page_user_greeting. It then taps the textless control just before that greeting via tapControlBefore. Last, it waits for profile_toolbar_title and asserts it is on screen. None of this is specific to the chatbot. It is just how you reach the profile from home, and keeping it private means every other profile-based test would have to re-derive the avatar-before-greeting trick. I'm moving it to a shared extension on the host, openProfile in com.elvarix.mobileandroid.ui.profile, a subpackage of the ui package that holds helpers such as shows and text.

The test then calls host.openProfile() and no longer needs the tapControlBefore import. The shared version has to keep the same behaviour: the greeting wait, the tap assertion with screen texts in the message, and the check that the profile title is on screen. The support-menu scroll and tap and the WebView URL check still start from a loaded profile. That helper lives in another file and still needs a look to confirm it matches. The test's assertions on the chatbot URL stay unchanged, so this test itself covers the shared helper.